The video-notice CMCC URL lookup in OrgApi has misleading parameter names that look copied from a streaming/token call. Its guard checks "token" and "orgId", not the user id and notice id the request actually needs. Parameters should reflect what callers pass so the guard skips the request only when required identifiers are missing.

Right now getVideoNoticeCmccUrl takes token, orgId, appId, channelId, token1 and isTimeShift. It posts code 1 for WB_GET_VIDEO_NOTICE_CMCC_URL_API and returns early when token or orgId is empty. Otherwise it forwards all six values in order to ApiRequests.getOrgVideoNoticeCmccUrl. Those names suggest a live-stream or time-shift call, not a notice lookup. The data a notice actually needs is the current user's uid, the notice id, the org id and name, an org remark, and whether it is a video. Because only the names differ and the argument order stays the same, this is a rename. It does not change what gets sent.

I'll rename the parameters to myUid, noticeId, orgId, orgName, orgRemark and isVideo. The emptiness check should then cover myUid and noticeId, which are the positions the old guard already tested. I'll update the Javadoc to match and leave the response handling untouched. I still need to check that ApiRequests.getOrgVideoNoticeCmccUrl expects arguments in this order. A test should pin down two things: code 1 with no request when either myUid or noticeId is empty, and all six values passed through unchanged otherwise.